The text field content code does not build. Its call that creates the form section passes parameter names that the form section's constructors probably do not declare, and its extra function-type imports are likely redundant. The text field should build again and keep rendering its decorations and focus behaviour.

TextFieldContentLambda wraps a FormSectionLambda in a composable lambda. It passes textField, decorations, decorationBox, focusChangeHandler, valueState and contentFlags by name: content, decorations, decorationBox and so on. FormSectionLambda has a private primary constructor and per-variant constructors whose parameters come in different orders. The names used here probably match none of them, so the call fails to resolve. Renaming the constructor parameters would also touch the variant 0 and 1 callers, so I pass the six values by position instead and let their types and order pick the constructor. I still need to check that this order matches the variant constructor the text field is meant to use. A wrong order could compile if two parameters share a type.

The imports of kotlin.jvm.functions Function1, Function2 and Function3 look unneeded in this file, since Kotlin already provides those types. I drop them so they cannot clash with anything. A test should confirm the file compiles. It should also show that the field still renders its decoration box and that focus changes reach focusChangeHandler.